The suggestion model classes, including RecentSearchSuggestion, depend on the suggestions package only to name their group type. They should declare their group without that import, so the model package no longer depends on suggestions, while each suggestion still reports the same group.

Right now every TypeaheadSuggestion implementation imports com.facebook.search.suggestions.SuggestionGroup and, apart from NullStateSeeMoreSuggestion, returns a SuggestionGroup.GroupType constant from getGroupType(). RecentSearchSuggestion returns RECENT_SEARCHES. The others return TYPEAHEAD_SUGGESTIONS, NEEDLE_SEARCH, DEFAULT, KEYWORD_SUGGESTIONS or TRENDING_SEARCHES. That one nested enum is the only reason the model classes reach into suggestions. I'll move the group type into com.facebook.search.model as a top-level type named SuggestionGroup$GroupType, so the classes need no import. The dollar-sign name is unusual, and why it takes that form is unclear. Moving the whole SuggestionGroup class into model would probably drag more suggestion logic into the model package, so I'm only moving the enum.

The constant names have to stay exactly the same, so every return keeps its meaning. NullStateSeeMoreSuggestion has no fixed group: it stores whatever group type the caller passes in and returns it. Its field and constructor must change type too, and the code that builds it needs updating. The TypeaheadSuggestion interface changes along with its implementations. Code in suggestions that switches on or compares group types probably needs to import the new type; I still need to check that. A test should confirm that each suggestion type still returns its expected group.